The frame-decoding helper in ByteUtil is named `fzy`, which tells a reader nothing about its purpose. It reverses the byte escaping applied to frames. It should get a self-describing name that callers use, so that the parsing code and the tests read clearly.

Today `ByteUtil.fzy` takes a raw frame and returns the byte array with escaping reversed. `MsgEvent` calls it in its byte-array constructor before reading the message type from offsets 3 and 4. `ByteUtilTest` also calls it, to check the login and link frames after unescaping: the login frame's limit, the length at offset 1, the type at offset 3, the sid at offset 67, and the sid at offset 5 of the link frame. I'm renaming it to `unescape` rather than adding an alias, so there is only one name to maintain. Every caller has to move to the new name. Beyond `MsgEvent` and the test, any other callers still need a project-wide search.

While I'm in `MsgEvent`, I'm also changing the field `MsgObject` to `msgObject`. I'm renaming the misspelled `msgTyepbyte` too, and dropping the unused `bs` array. The tests keep the same assertions and only switch to `unescape`. That pins down that behaviour is unchanged.